The template adapters still cast every item they take from their lists back to TemplateModel. Those casts add clutter and hide the lists' element type, which makes the binding code harder to read. The bind code should read plainly, with no change in behaviour.

In onBindViewHolder, the adapter takes the item at position i from data and casts it to TemplateModel. It later takes the item at the same position from dataCount and casts that too. The second lookup sits inside a try, and the comments say that a shorter list or a null entry falls back to "View: 0". If both fields are probably declared as typed lists of TemplateModel, the casts do nothing, and I can drop them.

I need to check the declarations of data and dataCount first. If either one is a raw List, removing the cast will fail to compile, and I would have to type the field instead. The same cast shows up in TemplateCategoryAdapter's onBindViewHolder, so I'm cleaning that one up at the same time. Behaviour should not change, so a test only needs to confirm that binding still works. That means a downloaded template still shows "use it", and a missing dataCount entry still shows "View: 0".